The code base has collected casts that do nothing, and the IDE and lint flag them as redundant. Examples are a View cast around findViewById, a String cast on map lookups that already return String, and an int cast on a resource id. They clutter the code and hide warnings that matter. The wanted outcome is that these warnings are gone and behaviour is unchanged.

In CurrentCityActivity, `blank` is assigned `(View) findViewById(R.id.blank)`. findViewById already returns a View, so that cast adds nothing. In the near-local list adapter, `imageUrl` and the two texts for `tvName1` and `tvName2` are read from `data_nearlocal.get(position).get(...)` with a `(String)` cast in front. That cast is only redundant if the maps in `data_nearlocal` are typed to hold String values. I should confirm the declaration reads as a list of maps from String to String before I drop the casts. If the values are typed Object, removing the cast breaks the build and is not a no-op. The LinearLayout and FrameLayout casts on the neighbouring lines narrow the type, so they stay.

The same cleanup runs across other classes as the same kind of edit. AddFriendActivity has two map-lookup casts, MiddleFragment has View casts, OpusDetailAdapter has int casts on resource ids plus an unused import, AuthorListAdapter has an int cast, and LoginActivity has a URLSpan cast. Runtime behaviour must not change. A clean compile and a quick look at the city list rendering its images and names are enough to check it. A new unit test has little to pin down here.